The box layout helper's measure-policy factory goes by several names across the codebase: measureBox, measurePolicy, boxMeasure, policy and boxPolicy. The standalone box emitter is called box. This makes call sites hard to read and to search. I want one consistent, descriptive name for the measure-policy factory used everywhere, including in the playlist editor's cover and dimmed-overlay boxes, with behaviour unchanged.

In the playlist editor, the clickable cover box and the dimmed overlay on top of it each get their MeasurePolicy from BoxLayout.measureBox(boxAlignment, false). Other screens reach for what is probably the same factory under different names, such as boxMeasure, boxPolicy, policy and measurePolicy. The standalone emitter is BoxLayout.box. I'm settling on boxMeasurePolicy, because it says both what is built and for which layout. The emitter becomes Box, which matches how the composable is named elsewhere.

Only the name changes here. The arguments stay the same: boxAlignment, and false for propagateMinConstraints. The hash, local map and materialize steps around the call stay as they are. Every caller has to move together, or the build breaks. That covers the playlist share content, the switch and slot renderers, the screen content and the callback lambda, which passes true. It also covers files I haven't opened yet, so I still need to search the project for every old spelling. A test should pin down that the cover and overlay boxes measure and lay out as before, with no change in which size the children receive.